FlattenerThread objects, like the other small value-holding classes beside it, compare only by identity and print as an unhelpful default string. Two instances built from the same arguments should be equal, hash alike and print readably. FlattenerThread should also be usable where a TaskExecutor2 is expected.

Right now FlattenerThread records its constructor arguments in a public Object[] named values. It inherits equals, hashCode and toString from Object, so two instances made from the same Object and String never match, never collapse in a set, and log as a bare identity string. The same holds for let, lev, EglThread, ErrorEvent and the other holder classes, so I want one consistent pattern across all of them. I will base equality on Arrays.equals over the recorded arguments, hashing on Arrays.hashCode, and have toString print the class name followed by Arrays.toString. The field becomes madeWith, which says more clearly that it holds the constructor inputs. Every caller that reads .values probably needs updating, and I still need to check for them. The no-argument constructor keeps an empty array, so LOG and REPEAT_INTERVAL equal each other. That is acceptable for marker constants, but worth noting.

The class also needs to extend TaskExecutor2 so it fits where callers pass it. I must check that TaskExecutor2 has an accessible no-argument constructor and does not already declare a field or method that would clash with madeWith or toMillis.

Tests should cover several cases. Equal arguments should give equal objects with equal hashes, and a differing String should break equality. A null argument should be handled without throwing. The toString format should be checked, along with the fact that a FlattenerThread is never equal to a let holding the same values.